The JPEG 2000 encoder produces wrong codestreams in several setup paths. Progression-order changes given by the user are copied into the tile parameters from the wrong entries. A custom multi-component transform works with assertions enabled but silently uses an empty matrix in normal runs. When the Profile-4 (4k cinema) decomposition level is out of range, the forced value is off by one. Floating-point array data is written as scaled, rounded integers instead of its exact bit pattern. Each of these should match what the user asked for and what the standard expects.

Four separate defects sit in the encoder's parameter setup and output helpers. In the progression-order loop, the test `i + 1 == inputOpts.pocs[pocIndex].pocIndex` selects the user's entry by `pocIndex`, but every field (resStart, compStart, layerEnd, resEnd, compEnd, tag, pocIndex) is then read from `inputOpts.pocs[pocCount]`. `pocCount` is the write cursor into `tcp.precincts`, not the index of the matching entry. Whenever the two drift apart, a tile receives another tile's progression. The fix is to read every field through `pocIndex`, the entry that passed the test. `pocCount` stays the destination index and is still incremented afterwards.

The custom MCT path is worse. `FloatArrayUtil.isNormalized(mat, tcp.mctMatrix, image.numComps)` is called only inside an `assert`. The call fills the freshly allocated `tcp.mctMatrix`, probably with the inverse of `mat`. With assertions disabled the call never runs. `tcp.mctMatrix` stays all zeros, and `ComponentTransform.columnNorms` and everything after it work on a zero matrix. I could drop the assert, but I still want the check in debug builds. So I call the method unconditionally, keep its result in a local, and assert on that local. The side effect then always happens, and the check still fires when assertions are on.

For Profile-4, the out-of-range branch sets `opts.numLevels = 1`. The warning says one decomposition level is forced, but it prints the old setting as `opts.numLevels + 1`, which suggests `numLevels` counts something off by one from decomposition levels, probably resolutions. Under that reading, one decomposition level is stored as 2, so 2 is the right value. The message wording and the `> 7` branch below still need a look, so that the same convention holds throughout.

Finally, the float writer stores `(int)(floats[k] * (1 << 13) + 0.5f)`, a fixed-point value with 13 fractional bits. This loses precision, rounds badly for negative values, and is not what a reader expecting IEEE 754 singles will decode. Using `Float.floatToIntBits` writes the exact bits, probably matching how the neighbouring `writeDoublesAsLongs` treats doubles, though I should confirm that. Tests should cover: several POC entries where the matching index differs from the write count; an MCT matrix run with assertions off, checking that `tcp.mctMatrix` is non-zero; the Profile-4 clamp value; and a float round-trip through the writer, including negative and fractional values.